The action name for the "update notification" broadcast is typed out as a literal string in several places, including the settings screen and the favorites screen. If one copy drifts, the notification receiver silently stops reacting. All senders should take the action name from one shared place.

Right now SettingsActivity builds its broadcast Intent from the literal "com.taltelix.quicklocaleswitcher.ACTION_UPDATE_NOTIFICATION" in two places. Both are in the behaviour-choice handlers, right after KEY_BEHAVIOUR is committed. FavoritesActivity.updateNotificationService carries its own copy of the same literal. Its comment already warns that the string has to match what the notification receiver listens for. A typo in any copy would compile fine and just drop the update. I'll point both SettingsActivity sites and the FavoritesActivity one at a single constant, LocaleService.ACTION_UPDATE_NOTIFICATION. The service is what the update is for, so the action name belongs there.

The same cleanup fits LocaleService and MainActivity. They read "notification", "behaviour", "hasrun", the behaviour values, the favorite keys and the EXTRA_TAB string as literals. Those should go through the SettingsActivity, FavoritesActivity and MainActivity constants. I probably need to check that the receiver registration, and any manifest intent-filter, uses the identical action text. The constant's value must stay byte-for-byte the same. A test should send the settings-change broadcast and confirm the notification refreshes with the new behaviour.